Several WebView paragraphs cut off early on a real device: the home text, the Why page explanation, and the Seminar and Workshop intros stop at the first "&#160" entity. The full text should appear, and the tests should fail if it gets cut off again.

The pages pass HTML to WebView.loadData. That text is read as a data: URL, so everything from the first '#' on is treated as a fragment and dropped. Our text indents with "&#160", so the cut comes almost at once. The test helper `web` in Screens hides this. It returns ShadowWebView's `getLastLoadData().data` unchanged, so Robolectric reports the whole string. I'll make the helper behave like a device: for loadData it keeps only the part before the first '#'. When loadData was never called, it falls back to `getLastLoadDataWithBaseURL().data`.

In the pages, I'll switch the affected calls to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the string as-is. I could swap the entities for "&nbsp;" or percent-encode the markup instead. But any '#' that slips in later would still truncate, while this call removes the problem for any text. `workshopSubExp` keeps loadData. Its list probably has no '#', but I should check that. The tests should show that the Why explanation ends with "PHD students since 2007. </body></Html>". They should also show that the Seminar and Workshop heads keep "&#160" after "font-size:14px;'>" and end with ". </body></Html>".